Many Dagger modules have a method called providePresenter that builds no presenter. It only hands back the model, typed as the contract's Model. The layout-manager methods in the dispatch-vehicle detail module are also named unclearly. The names mislead readers and should say what each method provides.

Today DispatchVehicleDetailModule has a providePresenter(DispatchVehicleDetailModel) that simply returns its argument as OrderFeeEditContract.Model. Its own Javadoc has to explain that no presenter is created. The same pattern is repeated across many modules, such as ChooseVehicleModule, FeedBackModule and DriverPositionModule. Renaming the method to provideModel everywhere lets the name carry that meaning, so the disclaimer can go. The two layout-manager methods are provideLayoutManager and provideTrackLayoutManager. Each builds its own LinearLayoutManager, because a manager can attach to only one RecyclerView. I'll rename them provideTrackLayoutManager and provideOrderCarLayoutManager so each names the list it serves, and fix the comment that refers to the other method.

The factories call module methods by name, so they need the same rename in their get() and their delegating method. This covers DispatchVehicleDetailPresenterFactory and the ChooseVehicle, ChoosePlatform and ChooseDriver model factories. The checkNotNull message stays as it is. Since provideTrackLayoutManager now means what provideLayoutManager used to, every caller of both layout-manager names needs a look, so the lists don't get swapped. A test should check that each factory's get() returns the same instance the model provider supplies, and that it throws on null.